Parsing a playlist whose XML declares an external DTD or external entity makes the parser try to load that resource from disk or the network. That can stall or fail when offline and lets outside content leak into results. Playlists should parse without any external fetching.

The nested `Handler` in `PlaylistParser` extends `DefaultHandler` and only takes a `CancelSignal`. It inherits the default `resolveEntity`, which returns null. That null lets the SAX parser open whatever system ID a DOCTYPE or external entity names. So parsing depends on outside files or hosts, can block for a long time, and fails outright when they are unreachable.

I will override `resolveEntity` in the handler so it always returns an `InputSource` over an empty `StringReader`. External DTDs and entities then resolve to nothing and are never fetched.

I could instead set features on the `SAXParserFactory`. Disallowing the DOCTYPE would reject otherwise valid playlists. The load-external-DTD feature is parser-specific. The override works with any SAX implementation, but only if the handler is actually registered as the entity resolver. Passing it to `SAXParser.parse` does that. If the code uses an `XMLReader` with only a content handler set, the resolver would not be used, so I still need to check how parsing is invoked.

Internal-subset entities keep working. External entity references in the playlist body expand to empty text.

A test should parse a playlist whose DOCTYPE points at an unreachable system ID and confirm it succeeds. A second test should confirm that an external entity reference in a title yields empty content.